Null and argument checks across the SDK are spread over several home-grown helpers (Checks, Preconditions2, Preconditions3) that do the same job. We want every such check, including the one in the layout builder, to use a single shared precondition utility. This reduces duplication and keeps failure behaviour consistent.

In the layout builder's build path, the view is padded and then checked with Checks.checkNotNull before an id is assigned, so that every built view can serve as an anchor. Other classes do the same checks through Preconditions2 or Preconditions3, and several classes use static imports from Checks. The helpers probably behave identically, so having three of them only adds maintenance cost. Guava's Preconditions is already available (Strings is imported elsewhere), so I switch to com.google.common.base.Preconditions. I don't write yet another in-house class.

Here I import Preconditions and call Preconditions.checkNotNull(view). The call sits in the same place, so a missing view still fails before any id is assigned. The exception type and message behaviour of the old Checks helper still need a look, to confirm that callers don't depend on anything different. Every other call site and static import has to move over as well. After that, the old helper classes can probably be deleted. A test should confirm that the build path still throws on a null view and still assigns ids as before.